In the report-fields submission screen, each voice playback dialog creates its own MediaPlayer, and that player is never released. Closing the dialog leaves it behind. Leaving the screen while a dialog is still open leaves the player and its progress updates running too. Players should be freed in both cases so native media resources do not pile up.

Right now showVoicePlayerDialog builds a fresh MediaPlayer each time and repoints the shared mediaPlayer, playImage, seekBar and playStatusText fields at the new dialog. The dialog cannot be cancelled, so its save button is the only way to close it. That button calls stopPlayback and dismisses, but nothing ever calls release. Every dialog opened therefore leaks a native player. Releasing inside the save click handler, after stopPlayback, fixes the normal path, and I'll update the method's doc comment to say so.

There is a second path. If the activity is destroyed while a dialog is up, that player is never released, and progressRunnable may still be posted on handler. I'll override onDestroy to remove the callbacks and release mediaPlayer when it is non-null. The field still points at the last dialog's player after the save button has released it, so I need to check whether release is safe on an already-released player, or else null the field after release. A test should open a dialog and close it via save, then open one and destroy the activity, and confirm the player is released each time with no runnable left posted.